The office document viewer shows only the text of a Word, Excel or PowerPoint file. Pictures embedded in the document, such as photos in a report, charts pasted into a spreadsheet or images on slides, are silently dropped. A user who opens a document to read it gets an incomplete view and cannot tell that anything is missing. The viewer should also show the document's pictures, below the extracted text, for all the formats it already opens (DOC, DOCX, XLS, XLSX, PPT, PPTX). Files that cannot be read should still show the existing opening error.

Today `OfficeViewerScreenActivity` builds a single selectable `TextView`, puts it straight into a `ScrollView`, and adds that to `binding.viewRoot`. `ReadTextAsync` opens the file with `ExtractorFactory.createExtractor(source)` and returns `extractor.getText()`. When the result comes back, the text is trimmed and set on the view, and a failed read shows the opening error. Pictures never enter this path because the text extractor only gives text. That is why users see no images, even though POI has parsed the pictures into the underlying document model.

The extractor already holds that model through `getDocument()`, so I don't need to open the file a second time. I'll read the pictures inside the same try-with-resources block, before the extractor closes. What `getDocument()` returns depends on the format, so I'll add a small helper that checks the type. `XWPFDocument` gives `getAllPictures()` returning `XWPFPictureData`. `HWPFDocument` gives its `Picture` list through `getPicturesTable().getAllPictures()`, with bytes from `getContent()`. For spreadsheets, the common `Workbook` interface with `getAllPictures()` covers both HSSF and XSSF. For presentations, the generic `SlideShow` with `getPictureData()` covers both HSLF and XSLF. Checking against the shared interfaces, instead of every concrete class, keeps the helper short and covers both the old and new formats. Any other document type just yields an empty list.

Decoding happens in `doInBackground` using `BitmapFactory.decodeByteArray`. Formats Android can't decode (EMF, WMF, PICT and similar, which are common in old Office files) return null, so I skip them rather than show broken images. The decoded bitmaps go into a list field on the task, and `onPostExecute` adds them to the UI on the main thread. Doing the decode in the background matters because large photos would otherwise stall the UI. The bitmaps are decoded at full size with no downsampling, so a document full of large photos could use a lot of memory. I'm leaving that as a possible follow-up, not something this change solves.

For layout, the scroll view can only hold one child. I'll wrap the text view in a vertical `LinearLayout` kept as the `contentLayout` field, and put that layout in the scroll view. Each picture becomes an `ImageView` with `setAdjustViewBounds(true)`, full width and wrap-content height, so it scales to the screen width and keeps its aspect ratio. Pictures are only added when the text was read successfully. The early return on a failed read happens before the picture loop, so a broken file still shows only the opening error. An exception thrown while collecting pictures falls into the same catch, so the whole read fails as one.

The class comment and the task's comment should say that pictures are now shown below the text. The imports grow to include the POI usermodel classes. Two classes are both named `PictureData`, one in `ss.usermodel` and one in `sl.usermodel`, so I'll import the spreadsheet one and fully qualify the slideshow one. The HWPF and XWPF classes need to be present in the project's POI dependency, which probably already holds since `ExtractorFactory` handles those formats, but that is worth a quick check.

A test should open a DOCX and a PPTX that each have one PNG, and check that the content layout holds the text view followed by one image view. It should also use an XLSX with no pictures to check that only the text view appears. A file with an undecodable EMF picture should add no image view. An unreadable file should still show the error and add no images.